In GeneralListActivity, the context, tag, adapter and binding fields are private, so code outside the class cannot reach them. The same holds in the sibling list activities. These fields should be readable and settable from outside each activity, for example by collaborating classes or tests.

Right now GeneralListActivity declares context (initialised to this), tag (an empty string), adapter (a lateinit AbaseBeanAdapter) and binding (a lateinit ActivityGeneralListBinding) as private. Anything outside the activity has no way to get at the current binding or adapter. VideoInfoListActivity and CurrencyListActivity keep their binding, adapter and context fields private in the same way, and in CurrencyListActivity videoBaseAdapter is private as well. I'm removing the private modifier instead of writing getter methods or passing these objects around in constructors. It is the smallest change and matches fields that are already public in these classes, such as videoBaseBean, isVip and aCache.

userInfoCache stays private because it is only an internal cache. Making context public exposes a property named context on an Activity. That could be confused with the inherited context, so I should probably check that callers still resolve it the way they expect. Reading a lateinit field from outside before onCreate runs will throw, so a test should access binding and adapter only after the activity has been created.